The international-hotel filter click listener dispatches on the selected filter using generic bar-button IDs and a bare numeric resource value. This makes it unclear which filter each branch serves and is fragile if resource IDs are regenerated. It should key the price, star and location branches on named filter IDs instead.

Right now the switch on activity.selectedFilterId matches R.id.bar_nav_button1 for price, R.id.bar_nav_button2 for star, and the literal 2131558963 for location. The literal is the real hazard. A resource ID baked in as a number silently stops matching once IDs are regenerated, and then picking a landmark row would no longer record guestCounts[2] or apply the "不限" city fallback. The bar_nav names are misleading too, because they say nothing about which filter they drive. The Liebiao listener hard-codes the same literal for its area branch, so I am giving both listeners descriptive IDs: filter_price, filter_star and location here.

I am keeping each branch body as it is. Only the case labels change, and the guestCounts slots stay at 0, 1 and 2. The layout probably needs to declare these IDs on the views that set selectedFilterId, and that still needs a look. A test should pick rows under each filter and check that minRate/maxRate, maxStarRating and the location handling update, including the "不限" row.